Signer computes its HMAC signature with its own inline code, separate from the signing logic the rest of the app uses. The two can drift apart and break authentication with the server. Signer should use the app's shared signing logic, and its Authorization values should stay exactly as they are now.

Right now `sign` takes the clock in seconds and builds the message as the time, a newline and the body, with a null body treated as empty. It runs HmacSHA256 over that message keyed with the secret's bytes, encodes the result with standard Base64, and returns "HMAC time:signature". This is the only place that does this computation by hand. I want the signature to come from the shared generator in app.security, probably `ClientKeyGenerator.generate(message, secret)`, so there is a single implementation. Keeping a private copy would be simpler, but it invites silent mismatches.

The risk is in small differences. Before I switch, I need to confirm that the generator uses HmacSHA256, standard Base64 with padding rather than URL-safe, and the same byte encoding for the message and the key. If any of these differ, every request fails to verify. The message format, the null-body handling and the "HMAC time:" prefix stay in Signer. The `java.util.Base64` and `javax.crypto` imports are no longer needed. A test should inject a fixed clock and check that `sign` returns the same string the old inline computation gave, both for a body and for a null body.